After OTP login started from a content detail screen, the app sends the user back to the old TvNewDetailActivity. It should return them to the current detail screen, TvDetailActivity in the newDetail package, with the same content, matching the other login paths.

Right now OtpResultCallback checks whether loginOtpFragment3.screenName equals "detail". If it does, it builds an Intent for TvNewDetailActivity from the old detail package and fills it with seo_url, contentType and show_id. Any other screenName goes to profile selection. The problem is the target class. The app's detail screen is now TvDetailActivity under view.newDetail, so a login that starts from detail returns to the outdated screen. The fix is to swap the import and the class in the Intent and leave the extras and the screenName branch alone.

The same redirect exists in the email/password and code-login callbacks, which need the same swap. A Kotlin caller could import the new class under the alias TvNewDetailActivity so its call sites stay as they are. I still need to check that TvDetailActivity reads the seo_url, contentType and show_id keys under those exact names. A test should pin down that a "detail" screenName starts TvDetailActivity with those extras set, and that other screen names still go to MultipleProfilesActivity.